Many activities define a method named initProgressDialog that does unrelated work, such as loading templates, reading intent extras or checking for updates. The dialog helpers are named show2 and disMiss2. These names mislead readers. Each should instead say what it does, with no change in behavior.

In TemplateActivity, initProgressDialog does not set up a dialog. It shows the base progress dialog through show2, sets the loading message, and calls ApiClient.getTemplates. The callback's handleMessage calls disMiss2 before it checks the result. In BaseActivity, disMiss2 only forwards to dismiss, and show2 lazily calls BaseActivity's own initProgressDialog. Subclasses reuse that name for their own private or public methods, which makes it hard to tell what runs when. I'm renaming the TemplateActivity method to loadTemplates and its onCreate-time call to match. show2 becomes showProgressDialog, and callers use dismiss directly, so the redundant disMiss2 wrapper can be deleted.

The rename has to reach every caller of show2 and disMiss2. That includes VoiceActivity, AttachmentActivity, LoginActivity, PatientImageActivity, MainActivity and AttachmentPhotoCallback. SettingItemClickListener calls SettingActivity's public method, so it must follow that method's new name, checkForUpdate. Call order stays the same: the dialog still shows before the request, and a null result still hides it while the list keeps its data. A compile check should confirm that nothing still references the removed names, probably including files not yet updated.